The cluster list adapter is hard to read in places. It calls a validator method whose name is misspelled ("Visitied"), and the unverified-clusters banner keeps its count in a cryptic two-letter variable. Clean up these names so the code says what it means, as part of the wider naming tidy-up across the app. Behaviour must stay exactly the same.

Right now the row binding shows the invited badge when `ClusterValidator.hasBeenVisitied(cluster)` is false. The banner code stores the size of `unverifiedClusters.get(emailToVerify)` in `ct`. It picks `one_unverified_cluster` when that equals 1, and otherwise formats `x_unverified_clusters` with it. Neither name helps the reader, and even the comment has to quote `ct` in backticks to explain it. I'll call the method by its correct spelling, `hasBeenVisited`. That means the method declaration in `ClusterValidator` and any other callers must be renamed together, or the build breaks. I still need to look for those other callers. A deprecated alias isn't worth keeping for an internal helper.

I'll rename `ct` to `unverifiedCount`, and update the comment to match. The logic stays as it is: exactly one uses the singular string, and every other count, zero included, goes to the plural format. This is a pure rename, so any test should pin down that nothing changed. The badge should appear only for unvisited clusters, and the banner text should be singular only at a count of 1.